Sharing a recording-transcription file (and the other notes and exported files) currently hands the receiving app a raw file:// link. Newer Android versions reject such links when they cross apps, so sharing is unreliable. Shares should go out as content links the receiving app is actually allowed to read.

Today the share flow puts a Uri.fromFile of the note's path into Intent.EXTRA_STREAM, and RecordTransTest asserts exactly that file:// Uri. Once the app serves shared files through its FileProvider with the authority "com.obleto.ai.smart.fileprovider", this test has to expect FileProvider.getUriForFile(activity, that authority, new File(file.path)). It should not just check for the "content" scheme, because comparing against the exact Uri also pins which file the content link points at. The now-unused android.net.Uri import goes.

The same expectation applies to the shorthand, text and photo tests, while the exported-files screen expects a content link. There it is worth also checking that the stream reads back the saved bytes and that FLAG_GRANT_READ_URI_PERMISSION is set. Tests that read the shared file by path need to read through the Uri instead. One edge case is that the FileProvider probably keeps the root paths it first resolves, while Robolectric gives each test fresh storage folders. Shared storage therefore needs to stay in one place across tests, or getUriForFile could fail for a path under a stale root.